When a user changes the event filters while a screening request is still loading, a late response from the earlier request can arrive after the new one. It then overwrites the list and the next-page state. Only the results for the latest filter choice should be applied.

Today screen() resets nextPage to 0 and calls startScreen(), which builds a URL and passes a NetworkHandler callback to BusinessHelper.getEventList. The networkYes callback trusts whatever response arrives. It sets nextPage from handlerObj.getNextPage() and goes on to update the list. If the user screens twice in quick succession, the first request's response can land last and win. The list then shows stale results, and paging continues from the wrong filter.

I'll keep a plain counter that screen() increments. startScreen() captures it into a final local, and networkYes returns early when the captured value no longer matches. Load-more calls reuse the current count, so they still apply unless a newer screen() has happened. Cancelling the in-flight request would need support from BusinessHelper that I'd have to check, so the counter is simpler. The error path probably still needs a look. PlaceScreenActivity has the same problem and gets the same fix. A test should fire two screen() calls, deliver the responses in reverse order, and assert that only the second response populates the list.